When the settings screen opens, the "get notifications" checkbox does not reflect the saved preference. On a fresh start it stays in its default state until the user has toggled it once in that process. Users who turned notifications on see the box unchecked, and a click then sends the wrong status to the server. The box should always show the stored choice.

In SettingsFragment, the notification checkbox is restored from GlobalValue.prefs only when the static mFirstRun is false. mFirstRun is cleared inside the click listener after registerNotification runs. That means a new process never restores the saved value, and the box only starts following the preference after it has been clicked once. The fix is to always call setChecked with the stored "getNotification" value. This still happens before the listener is attached, so restoring the value does not re-register with the server. mFirstRun can then go away. The static dialogFav also becomes an instance field, so the dialog is rebuilt for this screen's own activity and is not shared across instances.

The settings test needs to pin this down. It should store getNotification as true before launch and assert that the box starts checked. One click should send "status=0 clubs=" to the fake server for the device, and a second click should send "status=1 clubs=" again. If the box still came up unchecked, the assertion would fail, and the first click would register status 1 rather than 0.